The SpriteAssets fields that hold persistent progress have misleading names. The current task index is stored in honeyCount. The lifetime totals live in pollenCount, sweetCount, taskProgress, ouchCount, currentLevel and comboCount, and none of those names matches the total it holds. Code that reads or writes them is easy to get wrong. Each field should be named for what it actually stores, and behaviour and saved preferences should stay unchanged.

In this view, updateTasks reads SpriteAssets.honeyCount as the index of the current task. It checks that index against the task table bound: 1 for the short set, otherwise allTaskTexts.length - 1. When all three marks are set, it increments honeyCount. The doc comment on taskStates also refers to honeyCount. The persistence code saves that same field under the key "task". It stores the lifetime totals under "games", "honey", "honeyCombs", "pollen", "sweets" and "ouchs", but in fields named pollenCount, sweetCount, taskProgress, ouchCount, currentLevel and comboCount. So "honey" is stored in sweetCount and "sweets" in currentLevel, which are swaps that invite mistakes.

I'm renaming the fields to match their meaning: currentTask, gamesPlayed, totalHoney, totalHoneycombs, totalPollen, totalSweets and totalOuchs. It has to be a pure rename. I could instead rename only the preference keys, but that would break players' saved progress, so the keys stay as they are. Every reference has to move together. That covers this view, Ball's taskLevel initialisation, the stats screen's multiplier loops, the preference load and save, the run-total accumulation, and the tests. Any remaining uses of the old names still need a look. The existing tests should pin down that the task and all six totals survive a restart, and that winning the task advances currentTask by one while the run keeps its multiplier.